The login callback interface on AccountManager2 names its methods onSuccess2 and onFailure2. Other callback interfaces in the app use numbered names too, such as onFailure3 and onError2. The numbers carry no meaning, make callers harder to read and leave every listener with a different spelling of the same idea. The login callback should expose plain onSuccess and onFailure, and the other callbacks should follow the same plain naming.

LoginCallback declares onSuccess2 and onFailure2. AccountManager2 calls onFailure2 on four paths: when the guest-login step reports onError, when a required JSON key is missing and getString or getBoolean throws JSONException, when the Retrofit onFailure fires on a network or conversion failure, and when the login response has a null body or a non-null Error. It calls onSuccess2 only after accountPreference.saveLogin. The suffix is unclear and means nothing, so I am renaming the two methods to onSuccess and onFailure and keeping every branch as it is. The comment beside the JSON reads also names onFailure2, so it changes with them. I am not adding default methods or keeping the old names as aliases. That would leave two spellings in use and hide implementers that were missed.

Renaming an interface method breaks every implementer at compile time, so I have to update the anonymous classes in StoreWebViewFragment.retryLogin and ApiCallback2. In the same pass I rename RetrofitManager.ActionCallback's onFailure3 to onFailure, along with its callers, its Javadoc and its implementers in GameOverActivity, ItemStoreDialog, GameResultActivity and TestActivity. I also rename GameResultActivity's onError2 to onError, so the RankView interface probably has to change to match. The compiler will catch any leftovers because of the @Override annotations. No test needs to pin new behaviour. A clean build plus one success and one failure login path confirming that the renamed callbacks still fire is enough.